In CCUConnection, a local variable and a method parameter of type LinkProperties are named exactly like their type, LinkProperties. The loop variable over link addresses is called linkAddresses, although it holds one address. This makes the Wi-Fi network check hard to read. Please rename them to ordinary lower-camel-case, singular names. Behaviour must stay exactly the same.

The connection code walks the networks and keeps those whose capabilities report TRANSPORT_WIFI. For each one it fetches the LinkProperties into a local named LinkProperties and passes it to isExpectedIPAddress. That method has a parameter with the same capitalised name. It loops over getLinkAddresses() with a variable called linkAddresses and returns true when an address equals 192.168.0.10 or 192.168.0.11. Naming a variable after its type shadows the type name inside that scope. Then a call like LinkProperties.getLinkAddresses() reads like a static call, and that misleads. The plural loop name hides that each pass checks one address.

I'll rename the local and the parameter to linkProperties and the loop variable to linkAddress, and touch nothing else. The null check on networkCapabilities, the URL opened, the timeouts and the catch-all exception handling all stay as they are. Other classes get the same kind of cleanup in this pass, such as dwloader to downloader and rc2 to responseCode. Those are independent, and none of them changes any logic. Every use of each renamed identifier has to change together, or the code won't compile. Compilation is the main check here. A test, if one is wanted, should only confirm that the check still accepts those two addresses and rejects any other.